Pressing the hardware Enter key in the search field does not save the query to the history on Android 14 and newer, even though it works on older versions. The Enter key should record the query in the history the same way the soft keyboard's Done key does, on every Android version.

The onEditorAction listener in DICoActivity handles two cases. When the event is null, the action comes from the soft keyboard, and IME_ACTION_DONE records the query. When there is an event, it is a hardware key, and only IME_NULL is handled: on a key-down (getAction() == 0) it calls presenter.addToHistory. Since Android 14, a hardware Enter arrives with an event but carries the field's own action, which here is done, so it matches neither branch and the query is lost. The simplest fix is to accept IME_ACTION_DONE next to IME_NULL in the event branch. The existing action check stays, so one press still records once, not once for down and again for up. I will also update the comment.

The HistoryTest done-key test should be extended. With historyMode set to "1", it should type a second word, dispatch an Enter key down and key up, and then check that the history is the new word followed by "Haus".